The video player tests that click a file card in the files tab are unreliable. They reach the card through the RecyclerView's currently laid-out holders. When the list has not been laid out, or the card is not attached, the lookup finds nothing, and the test fails with a null pointer or an unhelpful -1 progress. The next/previous episode checks also read the media title before the main looper has run the pending work. These tests should pass consistently under Robolectric. They should still cover clicking a card, reading its progress bar, and switching episodes.

Today `card(Activity, int)` in VideoPlayerTest finds `rvFiles` and returns `findViewHolderForAdapterPosition(index)`. That only returns a holder the RecyclerView has already created and laid out for that position. Under Robolectric this depends on whether a layout pass has run and whether the card fits the measured viewport. When it hasn't, the method returns null. Callers then fail in two ways. `card(files, 0).itemView.performClick()` throws a NullPointerException. `shownProgress` returns -1 forever, so `waitFor` times out instead of seeing the progress change to 66.

Other tests in the suite are also getting explicit looper idling. There are idles after dialog button clicks, and `waitFor` moves the clock forward for Picasso's delayed batches. So main-looper work probably no longer runs on its own here. That would explain the layout gap: posted layout or adapter updates haven't run when the test asks for a holder. It would also explain the stale "Серия 2" and "Серия 1" checks after pressing `player_button_next` and `player_button_previous`. I'll idle the main looper after each of those clicks, before reading `player_media_name`.

For the card, I could force a layout by measuring and laying out the RecyclerView by hand, or scroll to the position and then idle. Both still depend on viewport size and layout timing, which is what makes this flaky. Instead I'll go straight to the adapter. If the adapter is missing or has `getItemCount()` no greater than index, return null, meaning the tab doesn't have that many files yet. Otherwise call `createViewHolder(rv, 0)` and `bindViewHolder(holder, index)` and return the bound `itemView`. Each call then reflects the adapter's current data. `shownProgress` rereads state on every poll, so it sees the update once the saved position reaches the tab. Since the helper returns a View, callers drop `.itemView` and click the view directly. That needs the `android.view.View` import and an unchecked-suppression for the raw adapter type.

There are edge cases to watch. I pass view type 0 because the files adapter probably uses a single card layout. If it ever has several view types, this helper would build the wrong layout, so I should confirm it does not. The bound view is not attached to the RecyclerView. If the click listener uses the holder's adapter position to find the file, it would get no position on a detached holder. I need to check that the listener set during bind uses the bound index or item, not the holder's position. Otherwise the click would start nothing. The null return for a short list keeps the "not there yet" meaning that `shownProgress` turns into -1 for `waitFor`.

The MX Player test clicks the same card twice, before and after installing the package. Each call binds a fresh holder, so there's no stale state between clicks. The second test clicks card 0 again after the first result is saved, and it gets the refreshed binding.

The tests should confirm several things. Clicking card 0 or 1 starts the expected activity with the right request code, whether internal or external. The shown progress reaches 66 once the saved position is 1800. Next and previous switch the title to the right episode once the looper is idled. A missing card shows up as null rather than as a crash deep in the helper.